The native splash manager in the headline ad callback package still builds against the old core SDK layout. It imports the ad manager and activity tracker from packages that have moved. It also calls the old callback names on ad requests and listeners: notifyClicked, notifyClosed, notifyFailed and notifyShown. The other headline adapter classes are moving to the reorganised SDK at the same time, so this class must compile and behave the same against it. Click, close, error and exposure reporting, the container lookup and the top-activity lookup used for the splash background all need to keep working.

Right now NativeSplashManager imports AdManager from ad.core.adapter.base and ActivityTracker from ad.core.common.app.tracker. When there is no ActivityHost, it gets the container to attach the splash root layout to through AdManager.getInstance().getContainer(...). It builds the splash view for ActivityTracker.sharedInstance().getLastActivity(). Lifecycle events go out through the old notify-style names. reportClick calls adRequest.notifyClicked(). dismiss calls adListener.notifyClosed() when an ad was shown and adListener.notifyFailed("", "") when it was not. The exposure path calls listener.notifyShown(). The same migration is happening in HeadlineAdapter, ExpressAdCallback and NativeAdLoadListener. They are switching to ad.sdk.core.AdManager, sdk.core.base.host.activity.ActivityTracker and the onClick / onClose / onError / onExposed / onReady names, so this class has to follow or the package stops compiling.

The plan is a mechanical rename with no behaviour change. I point the AdManager and ActivityTracker imports at their new packages. I swap each notify call for its counterpart: notifyClicked becomes onClick, notifyClosed becomes onClose, notifyFailed becomes onError with the same two empty strings, and notifyShown becomes onExposed. The container lookup moves to AdEngine.instance().getContainer(...), which is what ExpressAdCallback now uses for engine-level queries. The top-activity lookup becomes ActivityTracker.getInstance().getTopActivity(). I could keep a thin compatibility shim under the old names, but the sibling classes call the new API directly, so a shim would only leave two ways of doing the same thing. I leave the fallbacks alone. The AdRequest.reportEvent branches for a null request or null listener, and the listener.release() after dismiss, stay exactly as they are.

I need to check a few edge cases. getTopActivity should return the same activity getLastActivity used to return, including when it is null, because createSplashView receives it directly. AdEngine.instance().getContainer(...) should return a non-null container for the same key, or the addView in the no-host branch will fail. The AdManager import may end up unused here once the container call moves. That is harmless, but I'll confirm nothing else in the file still needs it. I also need to check that onError on the listener keeps the old notifyFailed semantics, so a dismiss without an ad is still reported as a failure and not as a close.

The classes in this package that aren't shown probably still use the old imports or method names, and they need the same treatment. A test should pin down the event mapping. Dismissing with an ad must reach onClose and then release. Dismissing without one must reach onError("", "") and then release. A click with a request must reach onClick, and with a null request must fall back to reportEvent with CLICK. A splash that becomes visible must call onExposed once and set isShown. Without a host, the root layout should land in the engine's container.